The image viewer's Builder exposes its settings under unclear names (zzb, zzc_2, zzd). Because of this, callers like the question image fragment are hard to read and easy to wire up wrongly. The three settings should have names that say what each one does, and all callers should use those names.

Right now ImageViewer.Builder has three mutable fields. zzb is the callback invoked when the dialog is dismissed. zzc_2 is the overlay layout resource, where 0 means no overlay. zzd is the click listener set on the inflated overlay. In QuestionImageFragment, opening a photo sets zzc_2 to popup_image_viewer_overlay and zzd to the fragment. Teardown clears zzb and zzd on the current viewer's builder. Nothing in those call sites tells a reader which field is which, so only the Builder's doc comment and the ImageViewer code that reads the fields hold the meaning.

I'll rename the fields to onDismissListener, overlayLayout and overlayClickListener, and update the doc comment and the places in ImageViewer that read them. The types and defaults stay the same: a nullable lambda, 0, and a nullable listener. Behaviour is unchanged, so the overlay is still skipped when the layout is 0. I'll keep the plain var fields rather than adding a fluent builder API, because that would widen the change for no gain. Other callers of the Builder probably exist, and I still need to search the project for any remaining uses of the old names. A test should confirm that the overlay is inflated only for a nonzero layout, that a click reaches overlayClickListener, and that closing the dialog invokes onDismissListener.